The tag guide in the labels layout still reads its "already shown" state from the old account utilities, while guide-display state is meant to be tracked by the newer guide settings. The check should use that guide state, so the home tag guide is shown once and stays consistent with the rest of the guide flow.

Right now, when LabelsLayout adds a tag view, it asks AccountUtils.isTagGuideShown(). If that returns false, it attaches a one-shot OnGlobalLayoutListener that reports the tag's rect. Per the comment there, type 5 means a left tag and anything else is 6. The problem is that the flag lives in AccountUtils, which is probably not where the guide flow records that it has shown the home tag guide. So the two can disagree, and the rect may keep being reported after the guide has appeared, or stop too early. I'm switching the condition to GuideSettings.isHomeTagShown() and replacing the import, leaving the listener and its self-removal alone.

This only holds up if whatever displays the guide writes the same GuideSettings flag. I still need to check whether any other callers of AccountUtils.isTagGuideShown() are left, and whether the setter was moved as well. A test should confirm two things: the rect is reported only while GuideSettings says the home tag guide is unshown, and it is reported at most once per tag.